The forge procedure is hard to read and review. Almost every expression carries casts that do nothing: block coordinates wrapped as (int) (x), item counts written as (int) (1), and the output count wrapped in (int) (...) around a value that is already an int. Other element classes in the mod have the same clutter. This noise hides the crafting logic and makes real mistakes easy to miss. I want these redundant casts gone from the forge procedure and its sibling classes, with the crafting behaviour unchanged: same slot checks, same parts consumed, same output stacking.

Right now the forge procedure checks the tile entity at the block position for two recipes. For the sword it checks that slots 0, 1 and 2 hold the three sword parts by item and metadata. It then checks that slot 3 is empty, or holds the sunstone sword with its count below the sword's max stack size. If so, it takes one item from slots 2, 0 and 1 and writes a sword stack into slot 3 whose count is the old slot 3 count plus one. The pickaxe branch does the same with two parts in slots 0 and 1 and never touches slot 2. The logic itself is fine. The problem is how it is written: every BlockPos is built from (int) (x), (int) (y), (int) (z), every ItemStack count is (int) (1), and the output count is (int) ((getAmount(...)) + 1).

Most of these casts clearly do nothing. A literal 1 is already an int. getAmount is declared to return int, so adding 1 still gives an int, and the outer cast is a no-op. The coordinate casts need more care. BlockPos has a constructor that takes doubles and floors them, while an (int) cast truncates toward zero. The two differ for negative non-integer values. So before I drop the coordinate casts I have to confirm that x, y and z are declared as ints in this procedure. They probably are, because the netherrack furnace procedure already calls new BlockPos(x, y, z) without casts. If the coordinates turned out to be doubles, removing the casts would quietly move the position on negative coordinates, and I would keep the casts or convert once at the top.

I am only removing casts, not restructuring. The code suggests bigger cleanups: one shared helper in place of the many anonymous getItemStack and getAmount objects, a single tile entity lookup in place of four, and comparing items directly rather than through new ItemStack(...).func_77973_b(). Those would help readability more, but they change more lines and risk changing behaviour, for example the null return from getItemStack when the tile is not a TileEntityLockableLoot. Keeping this pass to pure cast removal means every edited line should compile to the same thing, which is easy to review.

The same cleanup applies in the other element classes. In the netherrack furnace procedure I drop the slot index casts like (int) (0) and the count casts. In the ruby eye procedure I drop the PotionEffect duration and amplifier casts and the arguments to the inventory clear call. In lunar leaves I drop the model metadata cast and the drop count cast. In selenescurse I replace (float) 0.4 style casts with F literals, drop the count casts, and remove the (SoundEvent) casts on the registry lookups. That last one only compiles if the registry lookup already returns SoundEvent, which I need to check. The float literals also need a look: 0.4F and (float) 0.4 should give the same float value, so the shadow size, hitbox and leap values stay the same.

A few edge cases still need checking. The output count expression must keep its parentheses so the + 1 is still applied to the getAmount result. The null check before the output write and the order in which the parts are consumed both stay exactly as they are. Nothing in the comparisons should change meaning, since only int-to-int casts go.

A test should show that behaviour is unchanged. With all three sword parts in slots 0 to 2 and an empty slot 3, one run should leave one sword in slot 3 and one fewer of each part. With slot 3 already at the sword's max stack size, nothing should happen. With a different item in slot 3, nothing should happen. For the pickaxe, slot 2 must stay untouched. It would also help to run the forge at a negative coordinate, to pin down that the block position resolves to the same tile as before.